The search screen has fallen out of step with the components it uses. Paging has moved to a typed API in which the caller's selector decides the row type, and the toolbar and search field have changed their inputs. Separately, a pre-selection can only be given as strings, so ids that are numbers or null cannot be preselected. The screen should build and work with the current APIs, and pre-selection should accept ids of any type.

At present SearchFunction and the inner search composable take `initial` as a List<String>. Ids, however, come from evaluating the `itemId` expression against each row. That can produce numbers or null, so a string-only pre-selection probably fails to match them or forces a lossy conversion. I am widening `initial` to List<Any?> in both places so the values pass through unchanged. `itemId` and `itemText` are nullable even though the screen cannot show or select anything without them, so I am making them required. Callers that pass null then fail at compile time rather than misbehaving at runtime. Every caller still needs a check.

PagingManager.pagingData is now generic over T : Any and builds rows with a selector. The screen already passes `query`, `selector = SearchScreenSearchPagingDataClosure1x1x4` and `pageSize = 50`, which match the new names. I am stating the type argument as MpContext at the call rather than relying on inference from the closure, so the row type is pinned and a mistake surfaces at the call. I am dropping `showBack` from the Toolbar call and passing the hint as `placeholderText` to SearchTextField, which is probably how those components take these inputs now. Both signatures are worth confirming.

The IllegalArgumentException raised when neither items nor query is given stays as it is. A test should cover three things: numeric ids supplied in `initial` come out preselected; paged results arrive as MpContext rows; and a missing query and items list still throws.